Resolving a TopicsModel through the Koin container fails. Its definition lambda assumes it receives a fence update request builder and a fence query result. Koin actually hands definitions its scope and its definition parameters, so the casts in the lambda fail before any TopicsModel is built. The lambda should accept what Koin supplies so the model and its GuidanceActivity dependency resolve. The sibling definition lambdas have the same problem and need the same correction.

Right now `TopicsModelFunction.invoke` casts `receiver` to `FenceUpdateRequest.Builder` and `arg1` to `FenceQueryResult`. That happens in both arms of the `i % 2 == 0` branch, which differ only in setting `flags[0]` to false or true. It then calls `topics`. That method looks up the `GuidanceActivity` KClass through `Reflection`, passes a null qualifier typed as `getFenceStateMap?` and a null `Function0<*>`, and calls `GradientDnsDTO` on the first argument. This is a Koin definition, so the two arguments it really gets are a `Scope` and `DefinitionParameters`. The casts cannot hold, and the declared parameter types describe something the container never passes.

The fix is to retype what the lambda accepts. `topics` takes `Scope` and `DefinitionParameters`, both casts in `invoke` match, and the null qualifier becomes a Koin `Qualifier?`. I could keep the fence types and convert at the boundary, but nothing supplies such values, so retyping is the honest fix. I leave the lookup call, the `Function0<*>` parameters value and the jacoco flag bookkeeping as they are. Whether `GradientDnsDTO` resolves as a call on `Scope` still needs a look; the fence invokers switch to `get<T>`, and `HelpActivityFunction` gets the same retyping as this file. A test should resolve `TopicsModel` from a module using this definition and confirm no cast failure. It should cover both parity arms of `invoke`, since each performs the casts separately.